The drawer-toggle destination listener is written against short, unclear type and method names: a listener interface `b`, a callback `a`, a destination type `m`, and a field `g`. These do not match the public Navigation API. MainActivity registers this listener through `addOnDestinationChangedListener`, and it needs to work there. It should implement the standard destination-changed listener and keep its behaviour unchanged.

Today the class implements `NavController.b` and overrides `a(NavController, m, Bundle)`. It switches on `navDestination.g` to decide drawer visibility for destinations such as the notifications, event calendar and to-do list screens. Those names are unclear, and the public API is spelled differently. MainActivity now passes this listener to `addOnDestinationChangedListener`, so it must really implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)`. The destination id should come from `getId()`.

I am keeping the switch cases and the `l1.p.c.i` null checks exactly as they are. The only changes are the interface, the callback signature and the id accessor. The toolbar-visibility listener needs the same treatment, and there the elevation call also becomes `getSupportActionBar().setElevation`. A test should navigate to one of the listed destinations and to an unlisted one, then check that the drawer toggle flips as before.